When the app initialises a second time, it does not use the server config that is served at that moment. It keeps using stale servers or backends from the earlier run. Re-initialising should pick up the currently served config, so that a changed config switches the connection to the right protocol.

Right now the choice between server tokens and fallback domains depends on `fetch.getItems().size() > 0`, not on `rConfig.servers` itself, and `rConfig.servers` is the list whose contents actually get copied into `tokens`. When initialisation runs again, that condition can disagree with what is in `rConfig.servers`. There is a second problem: `rConfig.sections` is only ever appended to. The comment says the backend becomes the first section in list order that has data at a poll. So sections left over from the first run stay ahead of the new ones and probably keep winning.

I'll make the branch test `rConfig.servers` directly, and clear `sections` before the loop that creates one `ServerConfig` per URL. I leave the earlier loaders running, as the comment describes. I also need to check whether `tokens` and `domains` are appended to repeatedly across runs in the same way.

The test should start the app with one config, switch the served config to a hydra one, call `initialize` again on a thread, and assert that `app.connection.protocol` becomes a `VpnManager` within the timeout.